In the image-picked callback of TopupSaldoActivity, the picked file is copied into a needless local alias before its path and name are read. The code should read the picked file directly. This makes the callback easier to follow, and what the screen shows and uploads should not change.

In onImagePicked, the incoming imagePick is assigned to a local saveImage. That alias is then used twice: to get the path for BitmapFactory.decodeFile, and to get the name for ugTvNamafile. Meanwhile imagebukti is already built straight from imagePick.getPath(). Both variables point to the same File, so the alias adds nothing. It also suggests that a separate saved copy exists, which a reader may wrongly assume. The comment above already says the bitmap is only for the preview and that the upload compresses from the file path on its own.

I will drop saveImage and read the path and name from imagePick directly. I keep the saveImg string because decodeFile still needs it. I do not touch imagebukti, since it may be used elsewhere. This is a pure cleanup, so no other code needs to change. A test, if one is written, should check that after a pick the preview shows the image, the label shows the picked file's name, and imagebukti points to the same path.